The label channel's idle lock timer breaks after its first use. Once a label changes or attaches, the timer is dead, and later scheduling crashes. A reader whose lock timeout means "never expire" also crashes the schedule call instead of leaving the lock alone. Separately, when saving record data or temperature/humidity data during a read, a failed disk write is silently ignored, so the read carries on as if the data were stored. I want the idle timeout to keep working across repeated lock cycles, an infinite timeout to be honoured, and a failed save to stop the read and report it as lost.

Right now the channel holds a single `IdleTimerTask` in a `val` and one `Timer`. In `onLabelChanged` and in the attach path it calls `timer.cancel()`, which kills the whole `Timer`. Any later `timer.schedule` then throws an IllegalStateException. Even if the timer survived, a `TimerTask` instance can only be scheduled once, so rescheduling the same `timerTask` would throw as well. Separately, `getLockTimeout()` can apparently return `Long.MAX_VALUE` for a reader's lock. Passing that as a delay to `Timer.schedule` overflows when it is added to the current time and throws, and the current `delay > 0L` check lets it through.

My fix is to cancel only the task, never the `Timer`. I make `timerTask` a `var`. Each time I arm the idle timeout, I cancel the old task, build a fresh `IdleTimerTask` and schedule that. The two places that currently cancel the timer will cancel `timerTask` instead. Cancelling an unscheduled or already-cancelled task is harmless. I also skip scheduling when the delay equals `Long.MAX_VALUE` and leave a short comment on why. I prefer an exact check for that sentinel over clamping to some large value, because "never expires" should mean no task at all. One thing I still need to look at is whether the arming code runs on more than one thread. Replacing the var without synchronisation could leave a stale task, but this change doesn't address that.

For the save paths, `LabelFileStore.writeFile` apparently catches its own IOException and returns a boolean. That makes the surrounding try/catch dead code and hides failures. I'll drop the try/catch and check the return value. On false I call a new helper that calls `stop()` and then posts `notifyReadLost(event)` to the main thread through `AppExecutors.instance.mainThread`, matching how other listener callbacks are dispatched. The progress handler may run off the main thread, which is why the notification is posted. I should check that `stop()` is fine to call from inside the progress callback and that a further progress message arriving after abort does no harm.

Tests should cover three things. First, after a label change or attach, arming the idle timeout again does not throw and the new task fires. Second, a `Long.MAX_VALUE` timeout schedules nothing and does not throw. Third, with `writeFile` returning false, for both the record-data branch and the temperature/humidity branch, the read stops and the read-lost notification is delivered once.